The Javadoc comments on the tests in ProjectOpenJobsTest, such as oldFormatProjectOpens and revertDiscardsTheChanges, begin with labels like "B2:" or "B6:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so that they stay clear and need no outside key.

Each test comment in ProjectOpenJobsTest opens with a code like "B2:" or "B6:" and then says what the test proves. One example is that a version 2.1 file is read through the old handlers. Another is that Retry Open reopens a mended project. The codes probably point to some list of behaviours, but nothing in the file explains them. The rest of each sentence already says what is being checked. So the prefix adds a cross-reference that readers cannot follow and that can drift out of step. Similar labels appear in the comments of ProjectFileJobsTest.

I will drop each prefix and capitalise the first word of what remains. The sentences stay otherwise the same. I will not move the codes into test names or annotations, because the plain description is enough and this keeps the edit to comments only. For the one comment in the other test class that carried two labels ("B5 and B2"), both are removed. Test code, names and assertions stay untouched, so behaviour does not change and no new test is needed. The existing tests should pass just as before. I should still search the project for other leftover "B<n>:" prefixes.